The question view holders read the "PrimaryColor" style from StyleInitializer and cast each lookup to String by hand before trimming and parsing it. The same cast appears in many holders, including the single-switch, audio, date, currency, multi-photo, multiple-choice, checkbox and dropdown-info ones. It adds noise and hides the fact that style values are strings. If the styles map is ever read as some other type, the compiler won't catch it. The styles lookup should hand back String values directly so these call sites read cleanly, with colours still applied as they are today.

Right now every place that colours info text or checkbox tints calls getStyles().get("PrimaryColor"), wraps the result in a (String) cast, trims it, and passes it to Color.parseColor. In this holder that happens in four places. One is in the info-text setup, where the result goes to txtInfo.setTextColor. The other three are in the HTML question builders for mandatory questions, for non-mandatory questions, and for the response-reason branch. The cast exists only because the map handed back by getStyles() is not typed to String values.

The fix I want is to type the styles map as String to String at its source, then drop the casts everywhere. Keeping the casts, or adding a small helper that hides them, would leave the loose typing in place. The cast removal depends entirely on getStyles() actually returning a String-valued map, so StyleInitializer needs a look and probably needs its declaration changed. Until it does, these sites won't compile. Every other holder with the same cast has to change in the same pass, including the checkbox and dropdown-info holders, which read the style several times. Any other caller of getStyles() that expects a different value type also needs checking.

Behaviour should not move. The trim and parseColor calls are untouched, so a missing "PrimaryColor" entry still fails on trim. A malformed colour string still throws from Color.parseColor, as the existing comment warns. The HTML font strings are still built from the parsed int. A test should confirm that getStyles().get("PrimaryColor") yields a String with no cast. It should also check that a holder given a valid colour still sets the same text colour and builds the same info markup as before.